The Thrift field descriptors in these argument and struct classes give wire types as bare byte literals, such as 8 for an i32 field. That makes them hard to read and easy to get wrong. The types should be written in a self-explanatory way across the classes, with identical wire behaviour.

Right now BOOK_ID_FIELD_DESC in get_word_media_update_info_args is built with (byte) 8 as its type. A comment above it has to explain that type 8 is I32. Other classes use the same pattern: the word_share_notify args, select_book_v2_args, done_word_stat_args with its list field (15), and BBUserCollectWord with its i64 field (10). A reader has to decode each number, and a wrong literal would be hard to notice. Thrift's TType already names these codes. I want to use TType.I32, TType.I64 and TType.LIST instead of local constants or more comments, because the library's own names are the standard ones.

The values must stay identical, so the names and field ids do not change and the encoding is the same. Each file needs the org.apache.thrift.protocol.TType import. The existing comments that explain the numbers could probably be shortened later. A test should serialize each struct and check that the field types and ids on the wire still round-trip as before.